In WatchVodFromBookmarkOnDeviceAction, the blocks that copy array-valued fields from the action's Offer into the partial offer use meaningless local names like obj1 and obj2. That makes it harder to see which object is the source and which is the destination. The copies should read clearly as "from the source offer" without any change in behaviour. This matches the clearer local naming wanted in the related player view model code.

Each scoped block in this action does the same thing. It takes this.mOffer into a local, calls auditGetValue on its descriptor with the field id plus the mHasCalled and mFields existence checks, reads the Array from mFields, and then writes it into partOffer through auditSetValue and mFields.set. The field ids are 250 and 247. The locals are called obj1 and obj2. That numbering suggests the two are different objects, but both are the same source offer. Next to partOffer, a name like obj1 does not say which side of the copy it is on, and the existing comment about reading array fields through auditGetValue on the source is harder to follow than it should be.

I'll rename both locals to sourceOffer. Each one lives inside its own braces, so reusing the name cannot clash or shadow anything, and the two blocks become visibly the same pattern. I'm keeping the blocks and the local rather than reading this.mOffer inline, because the audit call and the get have to hit the same reference, and a pure rename keeps the order of audit calls exactly as it is. The val1 and val4 names stay untouched. Nothing observable changes, so no new test is needed beyond checking that the existing behaviour of these copies still holds.